Several local variables and parameters have names that don't match what they hold, and that makes the code harder to read than it needs to be. In the site substance meta-info parsing, the alarm comms delay is held in something called `ms` although it becomes a count of seconds. The gas-point lookup takes a "part" that is really a substance name. The list of sample points being assembled is named as if it were a type. I'd like these names, and similar ones elsewhere, to say what the values are. Behaviour must not change at all.

Today the parsing loop handles a part containing `ALARM_COMMS_DELAY_BOILER` by taking the text after ':' with `NameUtils.afterToken`. It stores that text in `ms`, parses it with `Integer.parseInt`, and assigns the result to `line.alarmCommsDelaySeconds`. The field says seconds and the local says milliseconds. Anyone reading the local alone could believe the property file is written in milliseconds and that a conversion is missing. No conversion is missing; the local is simply misnamed. I'll call it `seconds` so the local and the field agree.

`getGasPoint(samplePointName, substancePart)` compares its second argument against `pt.substanceName`, and it prints that argument in the "Could not find a meta line" message. The value is a whole substance name, not part of one, so `substanceName` is the honest name. It also mirrors the field it is compared with, which makes the match condition obvious at a glance.

In `assembleSamplePoints`, `SAMPLE_POINT_TYPE` holds the `SPInfosDOI` collection built by `SPInfosReqDO.newInstance(gasSourceType)`. The method adds grouped or plain sample point infos to it, sorts it when `groupOrderComparator` is not null, and returns it. Naming a collection of points as a "type" is confusing, especially in a method that also receives `gasSourceType`. `SAMPLE_POINTS` describes what it is. I'll keep the upper-case style the method already uses for its finals, such as `GROUP_NAME`, rather than restyle the method.

I could instead leave the names and add comments explaining them. The code already shows the cost of that approach: elsewhere a comment reads "Despite its name, params[0] is compared against the gas name", which only apologises for a bad name. Renaming removes the need for such comments. So I'll rename here and in the related spots: the `PropertiesHelper` constructor flags, the interface parameters on `ServerSessionI`, `DOActivityI` and `SmartgasDatabaseClasses`, and that query's `testPointName`.

Java passes arguments by position, so renaming a method or interface parameter doesn't affect callers or implementors. That holds for `getGasPoint` and for the interface methods. There are still a few things to check. Each new local name must not shadow a field or another local in the same scope; I should confirm there is no existing `SAMPLE_POINTS` constant or `seconds` field in this class, since that would silently change what the name refers to. Every use of an old name in a method has to be replaced, including the one inside the error message string and both uses in the sort-and-return tail. The Javadoc on the `ServerSessionI` methods should still read sensibly with `key`. Implementations of the renamed interface methods probably use their own parameter names; they would be worth aligning later, but that isn't required.

Since behaviour must stay identical, tests should check the existing contracts rather than anything new. An alarm comms delay entry with a plain integer after ':' sets `alarmCommsDelaySeconds` to that integer, and non-integer text still raises `NumberFormatException`. `getGasPoint` returns the first line matching both the sample point name and the substance name, and on a miss it returns null after logging the candidates. `assembleSamplePoints` still fails its assertion when no keys have been introduced. It should also produce one entry per distinct sample point name, ordered by the comparator when one is set and in insertion order otherwise.